This item binding keeps its variables (banner, handler, position) in fields that are probably not the ones its layout's base binding class declares and reads. Either the class does not build, or setBanner, setHandler and setPosition write values that the rest of the binding never sees. The setters, executeBindings, the click callback and the four two-way text listeners need to read and write the same storage as the base class. Then a bound banner fills the views, text edits reach the current banner, and clicks go to the current handler and position. Several other comment and list item bindings have the same problem.

Right now every access to the bound variables here uses the plain names. setBanner assigns this.banner, setHandler assigns this.handler and setPosition assigns this.position. executeBindings copies this.banner into a local before it computes the texts and priceVisibility. _internalCallbackOnClick reads this.position, this.handler and this.banner. The four InverseBindingListeners (integral, nums, coupon, code) read banner when the text changes and then write into its ObservableFields. The base binding class probably declares the variables with an m prefix, as mBanner, mHandler and mPosition, and its getters probably read those. If so, the plain names either do not resolve or are separate shadow fields that nothing else reads. I still need to check which of these is true for this class.

The fix is to point every read and write at the m-prefixed fields. That covers the three setters, the local in executeBindings, the three locals in the click callback and the handler local in each inverse listener. I considered declaring banner, handler and position as fields in this subclass instead. That would build, but getBanner and anything else in the base class would still see a different field than the one the setters write. I also considered renaming the fields in the base class. That class is probably shared with other bindings for the same layout, so a rename could break them. Using the base class's own names keeps a single place for each value.

The timing has to stay the same. The comment on the integral listener says banner is read when the text changes, not when the listener is created, so a later setBanner redirects where edits are written. That only holds if the listeners read the same field that setBanner writes, so each listener must read mBanner inside onChange and not capture it earlier. The click callback likewise reads position, handler and banner at click time. The dirty flags stay as they are: 0x40 for the banner, 0x10 for the handler and 0x20 for the position. The null checks on the handler and the banner stay in place, so an unset variable still results in no write and no click dispatch.

Other bindings need the same treatment. CommentItemBinding5 and CommentItemBinding4 are moving their position, handler, comment and commentData accesses to the m-prefixed names in the same way. I also need to check whether this class still declares its own plain banner, handler or position fields. If it does, I should remove them so nothing can drift back onto them.

A test should bind a banner, check that the views show its values, then type into phoneText and check that the banner's integral field holds the text. It should then call setBanner with a second banner, type again, and check that only the second banner changes. It should also call getBanner after setBanner and expect the same instance. Finally, it should set a handler and a position, click, and check that the handler receives that position and banner. With a null handler, the click should do nothing.